When owned purchases are read, purchaseDataList is first filled from one bundle key and then immediately overwritten with another. The first read is never used and makes it unclear which list the code relies on. Make that intent plain, with no change in behaviour.

When the response code is 0, the code declares purchaseDataList from the "INAPP_PURCHASE_ITEM_LIST" entry of ownedItems. On the very next line it replaces that value with the "INAPP_PURCHASE_DATA_LIST" entry. Nothing reads the first value in between, so it is a dead store. It is misleading too: a reader could take the item list to matter for what follows. I will declare the variable directly from "INAPP_PURCHASE_DATA_LIST". That gives the same final value as the current two steps, and signatureList and continuationToken keep reading from the same bundle.

I am not switching to the item list, and I am not keeping both lists. Either would change what the later code works on, and this cleanup is not meant to change that. The same pass also probably removes the empty if branches elsewhere. For tests, the point to pin down is that the list from "INAPP_PURCHASE_DATA_LIST" still reaches the later processing unchanged, including when that entry is missing and getStringArrayList returns null.